The Robolectric screen tests and the app launcher do not run the screens the way a phone does. They do not start in touch mode, so a list can keep a focused or selected row that a finger user would never see. They also have no simple way to simulate a finger dragging down a list to pull-to-refresh, or dragging up to scroll. Tests need phone-like touch behaviour and a shared drag gesture. Without them, refresh and scroll flows go unchecked.

Today the @Before method in AppTestBase starts the ApiServer on port 0 and writes its base URL into appSettings under RequestManager.KEY_API_BASE_URL. Nothing sets the instrumentation's touch mode. Under Robolectric the screens then behave as if driven by a keyboard or D-pad, so lists can hold a selection. A real device started by touch would not, and assertions about list state can differ from what a user sees. The fix is to call setInTouchMode(true) on the instrumentation from InstrumentationRegistry before the server starts. The AppLauncher test builds its own server and settings rather than using the base class, so it needs the same call at the top of start().

For gestures I want a static helper in the base class that feeds raw MotionEvents straight to the view. I prefer that to calling refresh listeners or scrollBy directly, because a real drag goes through the view's own touch handling. The gesture is an ACTION_DOWN, ten ACTION_MOVE steps of 10 ms each covering dy in equal parts, then ACTION_UP at 120 ms, all at the horizontal centre. The start point depends on direction. A downward pull starts 10 px from the top, and an upward drag starts 10 px above the bottom, so the finger stays within the view. A very short view would leave little room, which is worth keeping in mind. The events are never recycled, which is acceptable in tests.

A test should pull a list down and check that a refresh request reaches the ApiServer. It should also drag up and check that the list scrolls.